The abstraction that places a media view's player picture on the display is named `ItemStore`, and its visibility call is `setChecked`. Neither name says what it does, which misleads anyone reading the media widget code. I want the type and its members renamed so the names describe what they do. Behaviour must stay unchanged.

Today `AppContext` lazily builds an `ItemStore` through `UiFactory.create()` in a synchronized getter. `CachedWidget` uses that store to create a handle, draw, size itself and report visibility. The interface doc already says it places a video player's picture on the display. The platform implementation has no video control, so it returns the item as the handle, sizes the view at display width by half height, and ignores visibility. The name `ItemStore` hides all of this, and `setChecked` is misleading because `CachedWidget.setVisible` is what calls it.

I'll rename the type and the one method rather than just fixing the doc, because the doc already describes a video surface. In `AppContext` that means renaming the field and the getter to match. The lazy creation and the synchronization stay as they are. The factory, the implementation class, the interface and every caller in `CachedWidget` have to change with it. Other callers of the old getter probably exist and still need a look. No behaviour changes, so a compile check plus the existing widget sizing check should cover it.